Number, count, price and date formatting helpers sit in a class named TimeFormatUtils in the app's utils package. The name hides what most of them do, and other modules cannot reach them. The wanted outcome is one shared formatting utility in the base module that every caller uses.

Today the invite button in SpecialUserAdapter calls TimeFormatUtils.spacedDateFormat(user.invite) when the user has a roomId. The same class is also used elsewhere for formatNumber, formatCount, formatPrice, formatValue and formatTime. Only part of that is about time. It lives under com.prilelor.elrorio.utils, so code outside the app module cannot share it. I am moving the helpers to com.prilelor.base.util.FormatUtils with the same method names and signatures. Each call site then only needs its import and class reference changed. I am not splitting time and number helpers into separate classes, because that would mean editing every call twice for little gain.

Here I swap the import and the one call. The branch with an empty roomId keeps showing the INVITE_LABEL string and the background stays INVITE_BUTTON_PENDING_BG. Other adapters and views change the same way. I still need to check that nothing else imports TimeFormatUtils and that the base module's FormatUtils matches the old outputs. A unit test should pin spacedDateFormat's exact string for a fixed invite value, and formatCount and formatNumber at their rounding thresholds.